The loading overlay on the vertical live video player can get stuck on screen. This happens when a hide request arrives while a show request is still queued to run later. The hide should take effect in call order, so the overlay ends up hidden after playback starts.

Right now hideLoadView sets rlCourseVideoFirstBackground and loadingViewContainer to GONE immediately, and its doc comment says it must be called on the UI thread. The comment does not describe showLoad as posted to the view. So if showLoad is posted and hideLoadView runs before that Runnable executes, the queued show fires afterward and makes the overlay visible again. That is the stuck loading view. The fix is to post the hide through loadingViewContainer.post as well. The view's message queue then orders the two, and a hide that comes after a show actually wins.

Calling showLoad synchronously instead would also fix the ordering, but I'd rather not change the timing of its work, which probably relies on the post. Posting also means hideLoadView can be called off the UI thread. The comment needs updating to describe this.

ivCourseVideoDefaultBg and loadingTV stay untouched, as before. A test should queue showLoad, then hideLoadView, and check that both views end up GONE.